The playlist manager service passes null to `broadcastError` in several error and cancel paths, and each null carries an explicit `(String)` cast. These casts add noise, trigger redundant-cast warnings, and make the error paths harder to read. Sibling audio activities have the same clutter: needless casts on adapter items and deprecated `new Boolean(...)` boxing. I want this clutter gone so the code reads plainly and compiles without these warnings. Nothing observable may change: the same status is set, and the same error broadcast goes out with the same filename and playlist id values as today.

Today `savePlaylist` and the load and expand branches of the intent handler report failures the same way. Each calls `setStatus` with an ERROR_ or CANCELLED_ status and then calls `broadcastError(filename, playlistId)`. Whenever a value is unknown, it is written as `(String) null`. That covers the missing playlist id when saving or loading, and the missing filename when expanding, where `current.id` or `playlistId` fills the second slot. At the null check on `current`, both arguments are cast nulls. None of these casts changes the value passed.

A cast on null only matters when it picks between overloads. So the one real risk in dropping them is overload resolution. Before I strip the casts, I need to look at every `broadcastError` declared in this class. If a second two-argument overload exists with different reference parameter types, a bare `broadcastError(null, null)` could become ambiguous and fail to compile. Worse, it could silently bind to another method. If there is a single two-argument version taking Strings, as the calls suggest, plain `null` resolves to it and the bytecode stays the same. I'm keeping the calls otherwise untouched. I'm not adding a helper such as a no-arg error broadcast, because the point is a behaviour-neutral cleanup, not a reshaping of the error API.

The same tidy-up belongs in the two audio activity classes. There, `adapter.getItem(index)` is cast to `AudioItem`, which is probably redundant if `AudioListAdapter.getItem` already returns that type. I should confirm that before removing the cast. Their background tasks also return `new Boolean(dirty)` and `new Boolean(changed)`. These can simply return the primitive and let autoboxing produce the canonical Boolean. Nothing downstream should rely on identity of a fresh Boolean instance, but a quick check that no caller compares those results with `==` is worthwhile.

For verification, the main assertion is that everything still compiles with no ambiguity. Beyond that, a test that drives the save, load and expand error paths should confirm two things: the broadcast still fires after the expected status, and its filename and playlist id extras are null exactly where they were before. For example, the cancelled-expanding path should still carry `current.id` alongside a null filename.